Gameplay tuning numbers are scattered as bare literals through the golf ball code and its neighbours: point values for regular and special balls, the gravity used both to aim a shot and to pull the ball down each frame, the sideways aim limit, and the bottom edge of the playing field. Retuning the game means hunting these down across several classes and keeping duplicates in sync by hand. I want every tunable value kept in one central place and referenced from there, with no change to how the game currently plays.

Right now GolfBall hardcodes most of its tuning. A ball is worth 3 if special and 1 otherwise. In the launch toward the cart, the azimuth is clamped to ±1.3 rad, and the speed comes from the range formula using 0.05 as gravity. The per-frame update subtracts 0.05 * K.scaleX from dz, and the ball bounces off y <= 5*K.scaleY at the top and y >= 420*K.scaleY at the bottom. The 0.05 appears in two places that must stay identical: if someone changes the fall rate but not the aim formula, balls stop landing where the golfer aims. The 420 bottom edge also appears in GolfCart, both in the destination clamp and in the per-frame clamp, so the ball and the cart can silently drift apart.

I'll move these values into K, the constants holder the code already uses for scale factors and enums, instead of adding private static finals in each class. Per-class constants would still leave the playing-field bottom duplicated. So GolfBall gets the point values, the max azimuth, a shared gravity and the shared field bottom. I'm leaving the ball's top bound of 5 as it is. The cart's top limit is 20, not 5, so a single field-top constant can't cover both without changing behaviour.

The same sweep covers GolfCart (turn rate, acceleration, height, field top and bottom), Golfer (initial inaccuracies and stroke timings, plus the minimums in its setters), and GameParameters, where bundle keys become K constants. That last one needs care. The play mode is currently read from the "gameMode" key, and whatever the new key constant holds has to match what the code building the bundle writes. I still need to check that caller, or play mode will come back null.

Every constant must equal the literal it replaces, so nothing about the game changes. A test should check that regular and special balls score 1 and 3, that the launch azimuth never goes beyond ±1.3, and that the ball bounces at the 420-scaled bottom. It should also check that, with zero inaccuracy at 45°, the launched ball lands at the target distance, which shows the aiming gravity and the falling gravity still agree.